The multi-payment scan view model no longer matches the code around it. It calls request builders, scheduler helpers, a setter and API service methods under names that its base scan-pay view model and the API service do not provide in that form. The multi-pay scan fragment also observes signals from it, such as a close signal, a tip message and a reload request, that it does not expose. So this screen does not build. I want the view model to line up with the current base class, API service and fragment, while keeping the presettle, amount update, barcode, manual and forced settle flows working as they do now.

Right now MoreScanPayViewModelKt calls helpers in a style the rest of the screen has moved away from. It builds the presettle request with getPreSettleRequest and sends every request through `service`. It wraps observables as applyDataSchedulers(req) and applyNullSchedulers(req), stores the refund token through setRefundTokenId, and calls service.updatescancodepaymoney and service.forceSettle. The sibling view models are being moved to `apiService` with camel-cased method names and extension-style scheduler calls. VerifyViewModel, for example, is moving from service.checkticket to apiService.checkTicket and to preferences.io()/ui(). So this class is probably calling names that are no longer there.

The fix is to rename each call site to the form the base ScanPayViewModelKt and the API service now provide. The request builder becomes buildPresettleRequest. `service` becomes apiService. The scheduler helpers become req.applyDataSchedulers() and req.applyNullSchedulers(). The refund token becomes a plain property assignment, refundTokenId = response.refundTokenId. updatescancodepaymoney becomes updateScanCodePayMoney. I need to confirm each of these against the base class and the service interface. Two of them need care. The full-payment branch of the forced settle says in its comment that it hands off to the inherited overload, so that call has to be force(...) to reach the base implementation rather than recursing into this class's own method. The partial branch sends a ForceSettleRequest, and on the service that endpoint appears to be fastEnforceSettle. I should check that its return type still suits applyNullSchedulers with a String observer.

I could rename the fields and methods in the base class and the service back to the old names, but other view models already use the new names, so that would break them. Adding wrappers in this class under the old names would only keep two vocabularies alive. Renaming the call sites is the smaller change and leaves the request building and observer logic as they are.

On the fragment side, ScanMorePayFragment now observes names this view model does not expose. Rather than adding new state, I'll add aliases over the existing live data. closeSignal returns autoRefundFlag, which the manual and forced settle paths already post true to when the page should close. tipMessage returns payError. A new payHelperSignal carries the request for the settle page to reload after a failed manual pay. A private refreshOrder(bsid) posts true on that signal. It ignores bsid and probably exists to satisfy a call elsewhere in the file, which I still need to check. The aliases are getters, so they must hand back the same LiveData instance every time. Otherwise a fragment observer would miss posts.

Other things have to line up too. ForceSettleRequest gets Java getters so the Kotlin builders can use property syntax. SettleViewMode gains the names the pay fragments call, such as getSettleId, getOrderCode and getSettleMode. The fragment gets its generic binding and view model types. I should also look for any other subclass of ScanPayViewModelKt that still calls the old names, since the same renames would apply there.

A test should pin down several things. A successful presettle stores both the response and its refundTokenId, and toastMessage gets an empty string. The updated amount is sent through updateScanCodePayMoney using the stored pageSerialNo and tsPaywayId. With isFullPayment() true, forced settle goes to the inherited force overload. With it false, it goes to fastEnforceSettle and posts autoRefundFlag on success. closeSignal and tipMessage should be the same objects as autoRefundFlag and payError, and refreshOrder should post true to payHelperSignal.